The media image loader has fallen out of step with the thumbnail loader it calls. The resolution argument it passes to loadImage for the thumbnail, preview and no-cache thumbnail paths no longer matches what the loader expects. Separately, the live-photo placeholder check tests the file's storage provider instead of its file type, so live photos probably never get their own icon. Bring the loader in line and make live photos show ic_livephoto.

All three public loading entry points forward to MediaThumbnailLoader.loadImage with a MediaResolution value: THUMBNAIL or PREVIEW, then the placeholder resource and a final boolean. Only the plain thumbnail path passes true; the no-cache thumbnail path passes false. The loader's parameter type has moved on to a different enum with the same THUMBNAIL and PREVIEW entries, so I only swap the type at each call site. The constants, the placeholder, getPlaceholderRes and that trailing flag all stay exactly as they are. Keeping these call sites thin matches how the other callers are being updated alongside, such as the album dialogs switching to albumRepository and the tutorial moving to AppPreferences2. Adding an adapter that maps the old enum to the new one would just keep the outdated type alive.

In getPlaceholderRes, the first branch compares mediaFile.storageProvider with MediaFileType.LIVE_PHOTO. A storage provider is probably never a file type, so the branch likely never fires, and a live photo falls through to the mime-type checks and gets the photo or video icon. The fix is to compare mediaFile.type. The branch stays first so that a live photo wins whatever its mime type is, and the later image, video and fallback branches keep their order. A test should check that a live photo with an image or video mime type gets ic_livephoto. It should also check that ordinary images and videos still get their usual icons, and that the thumbnail and preview paths pass the intended resolution and cache flag.